Manifest type checks across the task SDK compare mfType against bare numbers: 1 for a common manifest, 2 for the to-assign manifest, 3 for a calendar manifest. The meaning of each number is easy to misread or mistype. Give these values readable names and use them everywhere, with no change in behaviour.

In Manifest, isToAssignMf returns true only when isSystemDefault is set and mfType equals the literal 2. The same literal 2 appears in ManifestUtil's title lookup, AvatarUtil, MFListComparator's ordering and several TaskListService branches that set isOnlyMe. The literal 1 marks new common manifests in MFCreateActivity, MfEntryActivity and ManifestService. The literal 3 marks calendar manifests in ManifestService and MFListAdapter's drag check. Nothing ties these uses together, so a typo at any one site would go unnoticed.

I'll name the values in the shared Constants class, which already holds DATA_ACTION_CREATE, rather than adding an enum. mfType is a plain int that is stored and sent over Jackson, and an enum would change that stored and sent format. In Manifest I only import Constants and use the to-assign constant in isToAssignMf. Each constant has to keep the exact value it replaces. A test should confirm that isToAssignMf still needs both isSystemDefault and type 2, and that the comparator still puts to-assign manifests first.